The video loader no longer builds against the rest of the app. It depends on JSON helper wrappers that other screens have stopped using. It calls an unclearly named method on its cursor loader. It reads video ids through an accessor that the shared video item type does not offer. I want it to use the same JSON library, MediaStore query loader and video-id accessor as the rest of the app. The snapshot comparison that reports newly added videos must behave exactly as it does today, because folders flagged as containing new videos depend on it.

The loader does two jobs. First, it looks up a single video row in MediaStore by its file path, using a selection on the DATA column and a CursorLoader whose result it fetches through a method called `I()`. The name is unclear, and it does not match how other code runs the same query. Second, getMissingVideoIds and its flat-list sibling seed a "storedata" snapshot from `vv` when that key is absent. They parse the snapshot back into a `HashMap<String, String>` and collect the id of every video, taken from myVideos per folder, whose decimal string is not a key in that map. Both methods depend on JsonHelper and JsonTypeToken, and both read ids through `getVideoId()` on `VideoCache.VideoItem`.

The adapter and the music playlist screen are moving to plain Gson with TypeToken, to androidx's CursorLoader with `loadInBackground()`, and to `getId()` on `VideoCache.VideoItem`. The new preferences class also goes straight to Gson. That leaves this loader as the one place that still depends on the wrapper types and the old accessor. Adding a `getVideoId()` alias back, or keeping the wrappers just for this file, would preserve two ways of doing the same thing. So I am aligning the loader with the others: import androidx's CursorLoader and call `loadInBackground()`, swap JsonHelper for Gson and JsonTypeToken for TypeToken, and use `getId()` everywhere an id is compared or collected. I am keeping the local variable name `jsonHelper` so the two methods stay easy to read side by side.

The snapshot format matters. Existing installs already have a "storedata" string in preferences, and it must still parse into the same map type. Gson's toJson and fromJson with a `HashMap<String, String>` TypeToken should read what the old helper wrote if that helper was a thin layer over the same serialisation. That is probably the case, but I still need to check it before relying on it. The key comparison must stay on decimal strings (`getId() + ""`), because that is how the snapshot keys were built. The per-folder result must still leave out folders with no missing ids, and the flat list must keep folder iteration order. The seed-only-when-absent rule stays as it is.

Other code still needs a look. Callers that were built against JsonHelper or JsonTypeToken elsewhere may need the same swap, and anything still calling `getVideoId()` or `getMediaId()` will need `getId()`. The Gson and androidx loader dependencies have to be present in the build, which the adapter's imports suggest they already are. The cursor column handling after the query stays the same: the projection order of name, path, duration, date taken and size is unchanged.

For tests, I want to pin down three things. With a stored snapshot of known ids and folders containing a mix of known and new videos, the per-folder method should return only the folders with new ids, listing those ids as decimal strings. The flat variant should return the same ids in folder order. When "storedata" is absent, the first call should seed it from `vv`, and a later call with a different `vv` should still compare against the seeded snapshot.